NewerSignInDialog still builds against helper APIs that the shared dialog and ad layers no longer provide. These include the old grid spacing decoration from the MVVM library module, PopupHelper.newBuilder, and playRewardVideo. The dialog needs to move to the current shared APIs so the module compiles again. Its behaviour must stay the same: 4dp spacing in the four-column reward grid, the close-calendar confirmation popup, and the sign-in reward video.

Right now the dialog imports GridSpacingItemDecoration from the library_mvvm decoration package. It builds the close-calendar popup with PopupHelper.newBuilder(activity) and starts the reward video through playRewardVideo. Other dialogs are moving to the same names: GameTaskDialog and NewerDoubleRedPocketDialog now call showRewardVideo. PopupHelper.createBuilder is now the builder entry point, and it returns an XPopup.Builder that is destroyed on dismiss. The bottom popup base class is probably where showRewardVideo comes from, so I should check which base class this dialog extends. Then I rename the two calls, and the popup's maxWidth logic and the RewardPosition.SIGN_IN_POPUP parameters stay untouched. I considered keeping a thin alias for the old names, but the sibling dialogs are being migrated outright, so consistency wins.

The decoration now comes from com.garrilix.common.widget. Its constructor seems to take separate horizontal and vertical spacing, so I pass the same dp2px(activity, 4f) value for both to keep the old uniform gap, with includeEdge still false. I still need to check that the argument order in the common widget really is span count, spacings, then edge flag. A quick check should confirm that the grid keeps even 4dp gaps, that the confirm popup still opens at screen width minus 80dp, and that the reward video still fires with type 20000.